GalleryViewModel still extends the opaque base class e0_2 and sorts its grouped gallery entries through an in-house CollectionHelper, although its neighbouring view models are moving to the standard AndroidX ViewModel. Ideally it extends the real ViewModel and uses the standard Kotlin collection helpers, so the gallery code reads like ordinary Android code and no longer depends on a bespoke utility. The grouping and ordering of images must stay exactly as they are.

Today GalleryViewModel extends e0_2. It is unclear what that name means, but the sibling view models (AdViewModel, LocalizedToast) are switching to androidx.lifecycle.ViewModel, so this one should do the same. The grouping code copies collections through CollectionHelper. A map with at most one entry becomes a list with toList. For each day's URIs, a collection of size one or less is copied with toList. A larger collection goes through toMutableList, and a value that is not a Collection is copied into a fresh ArrayList with addAllTo. Lists with more than one URI are then reversed, so the newest-first query order becomes oldest first within a day. The Kotlin standard library already has these operations as CollectionsKt.toList, CollectionsKt.toMutableList and CollectionsKt.toCollection, where toCollection fills the given destination just as addAllTo did. I can swap them in one for one and drop the CollectionHelper import rather than keep a wrapper around the stdlib.

The edge cases are the ones the current branches already cover: empty or single-entry inputs, non-Collection iterables, and the reversal. toMutableList has to return a fresh mutable copy so that Collections.reverse never touches the source. Other callers of CollectionHelper, and any code that depends on the e0_2 type, still need a look. A test should check that day groups come out in the same order as before and that within a day [c, b, a] becomes [a, b, c], while single-URI days are left unchanged.